A medium germ, merged from four small ones, should die as one piece whichever of its four cells the player hits. Killing it should clear all four cells, lower the spawned count by four, and add its score once. Today this is only checked for a hit on the germ's top-left cell, and a hit on another cell probably does not reliably remove the whole germ.

The existing rules test builds blocks of four small germs and lets `infection.update(0)` merge the all-green ones into a `MEDIUM` germ. It then kills the medium germ only through cell 0, its top-left cell, and checks that cells 0, 1, 13 and 14 are empty, that `spawned` is 8 and that `score` is 150. A hit that lands on any other cell of a medium germ is never exercised. That is the case I need to fix: the damaged cell has to resolve to the germ covering it, and then all four cells must be cleared. I also want to check that other code still assumes the hit cell is the anchor.

For the test, I add a fourth all-green block at 39, so cells 39, 40, 52 and 53 merge. I raise the preset `spawned` to 16 and kill that germ through cell 53, the bottom-right cell and the one farthest from its anchor. The assertions then require all four of its cells to be null. `spawned` should drop by four per medium germ, ending at 8, and the score should be counted once per germ, so two kills give 300. Cell 39 is also the last cell of the block at 25, so the new block takes it over. Whatever the rest of the test asserts about that block needs a look.